Tests that launch MainActivity through the Screens helper leave their activities running after the test ends, and AppCompat keeps live activities across tests. State leaks from one test into the next. Each test's activities should be torn down during Screens.close() cleanup.

Right now Screens.start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. After that nothing can drive the activity through pause, stop and destroy. Screens.close() only closes and nulls WeatherDatabaseProvider.instance, so the activity stays alive. AppCompat probably keeps references to live activities, so these leftovers carry into later tests and can touch the closed database or interfere with the next screen.

I'll keep every controller that start creates in a static list. In close(), before the database is closed, I'll call pause().stop().destroy() on each one and then clear the list, so one test's teardown never reaches another test's activities. Destroying before the database closes keeps lifecycle callbacks working against an open instance. A static list fits because Screens is an all-static helper. A test should start two activities, call close, and confirm both are destroyed and the list is empty.